The shared click listener no longer lines up with the adapters it serves. It still uses old member names for the consultation, pharmacy map, family-switch member and image adapters, including a misspelled items list and the image adapter's item lookup, so the project probably fails to compile or hooks into the wrong members. The listener should use each adapter's current list, selection and callback members, and the image lookup should go through something callable from outside that adapter. The click behaviour of every branch must stay exactly as it is now.

ActionClickListener is a single OnClickListener that switches on a kind code. It casts `first` and `second` to the relevant adapter and view holder, reads the row at the holder's position and forwards it to that adapter's callback. Several branches reach into adapter fields by name. The consultation branch reads `itmes`. The pharmacy branch calls `onPharmacyClick`. The member branch uses `members`, `selectedIndex` and `onMemberClick`. The image branch calls `getItem` and `onImageEvent`. As far as I can tell, the adapters now expose `items`, `listener`, `items`/`selectedPosition`/`switchMemberCallback` and `listener` instead. I should confirm each adapter's declarations before relying on them. The mismatch is only in naming, so the fix is to point each reference at the current member and leave the logic alone.

The image branch needs more than a rename. `ImageAdapter` looks like a ListAdapter, and `getItem` there is probably protected, so calling it from this separate class is not allowed. Widening visibility inside ImageAdapter would work, but I'd rather not touch that adapter for this. `getCurrentList()` is public and returns the same backing list that `getItem` reads from, so `getCurrentList().get(position)` gives the same element. An out-of-range position still throws, as it does today. `Intrinsics.checkNotNull(item)` stays in place, so a null item still fails before any `ImageEvent.ImageSelection` goes to `listener`.

The member branch carries real behaviour, so I'll be careful to change only names. It reads the previous `selectedPosition` and stores the new position unconditionally. It notifies the old row only when the old value is greater than -1, then notifies the new row without a payload and invokes the callback with the position and member. Tapping the already-selected row still rebinds it and still fires the callback. I'm updating the comment so it names `switchMemberCallback`, because it describes that behaviour. In the consultation branch, the code 3 that separates it from ItemClickListener kind 0 stays. The pharmacy and member branches keep using `getAdapterPosition()` while others use `getAbsoluteAdapterPosition()`. I'm keeping both as they are, since changing them is out of scope.

Nothing else in this file seems to need changing. Other cases, such as HomeSearchAdapter in case 6, may use stale names too, and I'll check whether they compile against their adapters. The adapters themselves shouldn't need edits if their members are already visible from here. If `items`, `selectedPosition` or `listener` turn out to be private, I'll need to deal with that separately.

A test should pin down the observable behaviour. For the member adapter: a first tap with no prior selection notifies only the tapped row. A tap on a different row notifies both the old and new rows. A tap on the selected row still invokes `switchMemberCallback` with that position and member. The pharmacy click should pass the matching position and PharmacyData. The image click should send an ImageSelection holding the item from the current list. The consultation click should keep forwarding code 3 with the right row.